The map-icon conversion in AppHelpers accepts a style type whose name and fields (a, b, c, d) say nothing about what they hold. Code that builds placemark icons cannot tell which value is the rotation, the flat flag, the visibility or the scale. Callers should pass a readable style: a rotation mode of none or rotate, plus flat, visible and scale. Theme lookups should read as "typography" and "colours", not text styles and theme state. The review statistics composable should be named for the card it draws.

Today toIconStyle takes a Pd.h_2 and reads style.a as the rotation kind, a Pd.n_2 enum. It branches on that enum's ordinal and passes style.b, c and d through as the fourth to sixth arguments of MapKit's IconStyle. The meaning of each slot lives only in the doc comment, and the names Pd.h_2 and n_2 are unclear. I'll make the parameter app.mapview.IconStyle2, with fields rotationType, flat, isVisible and scale. It reads rotationType as the new app.mapview.RotationType enum, which has NO_ROTATION and ROTATE in that order. Because the ordinals line up, the ordinal switch can stay as it is. The Pd.n_2 import goes. A null rotationType still gives a null MapKit rotation type. I considered adding a second overload and keeping the old one, but two entry points into the same conversion would only prolong the confusion.

For the theme, readTextStyles and readThemeState already do the lookup. I'll add typography and readTypography to delegate to the first, and colors and readColors to delegate to the second. They add no new logic, so they cannot drift from the existing readers. ReviewStatisticsBar becomes ReviewStatisticsCard with the same parameters and body.

Other places have to move with this. Every caller of toIconStyle has to build an IconStyle2 instead of a Pd.h_2. Every call to ReviewStatisticsBar needs the new name. IconStyle2 has to exist in app.mapview with those field names. Tests should pin down a few things. NO_ROTATION and ROTATE must each map to the expected MapKit rotation type, and null must stay null. flat, isVisible and scale must land in the right argument positions. The new theme accessors must return the same objects as readTextStyles and readThemeState.